PrivilegeActivity gets its layout, nav host, navigation graph and start destination from constants in a shared resources holder (Ids, Layouts, Navigations). These values are not the app's real generated resource IDs. The activity should use the app's own activity_privilege layout, container host, nav_graph_privilege graph and privilegeFragment destination, so that inflation and navigation reach the intended screens.

Right now the activity passes LAYOUT_ID to its Hilt base class. In initViews it calls setGraphAndNavigate with NAV_HOST_ID, PRIVILEGE_GRAPH and START_DESTINATION_ID. These are all imported from the resources.* holders. They are indirections whose values I can't trust to match the app's R class, and a mismatch would inflate or navigate to the wrong thing. Elsewhere the same kind of holder (ResourceIds, BridaNorBindingIds, layouts.FragmentLayout) is being replaced with the app's R in the data binding mappers. So the fix here is the same: import kerry.express.th.mobile.tracking.R and reference R.layout.activity_privilege, R.id.container, R.navigation.nav_graph_privilege and R.id.privilegeFragment directly. I could correct the values inside the holder objects instead, but they would still be a second source of truth that can drift.

The binding type stays FragmentContainerBinding while the layout becomes activity_privilege. I need to confirm the binder mapper maps that layout to a compatible binding, and that the layout contains a nav host with id container. A test should launch the activity and check that the nav controller's graph is nav_graph_privilege and that the current destination is privilegeFragment.